The data-access classes for orders and their detail lines each name the same things differently. The private helper that turns a value into a quoted SQL value has one name in the order-detail class and another in the order classes. The condition parameter of `editar` is called `edit`, `todo` or `key` depending on the class, and `eliminar` in the order-detail class takes `id1` while its siblings take `id`. This makes the classes harder to read side by side. I want consistent names everywhere, with the generated SQL and all behaviour left exactly as it is.

In the order-detail class, `grabar` and `modificar` build their insert and update statements by concatenation. `ped` and the row id are longs and go in unquoted. Every other field goes through a private static helper, `texto`, which calls `DatabaseUtils.sqlEscapeString(String.valueOf(valor))`. That wraps the value in single quotes and doubles any quote inside it. `editar(String edit)` pastes its argument into `select * from xpedido_detalle where ... limit 1`. It loads the first row into the fields and returns "1", or returns "0" from a local named `item`. `eliminar(long id1)` deletes by `peddet_id`. The related `pedido` and `pedido_detalle` classes use an identical helper called `txt`. The `editar` methods in `cuota`, `config`, `cuota_item`, `configuracion` and `lp` name their condition parameter `todo` or `key`.

Nothing here is broken. The problem is readability: the same concept carries several names across files that are otherwise near copies of each other. I'll rename the helper to `literal` in all three order classes, because it produces an SQL literal from a string. The caller's raw condition becomes `where` in the order-detail class and `donde` in the Spanish-named classes, so it reads as what it is. `id1` becomes `id`, matching the sibling `eliminar` methods, and the `editar` result local becomes `r`, as `lp` already uses. In `lp.consultar`, `des` and `key` become `campo` and `donde`.

I could pull the helper out into one shared utility class instead of renaming three private copies. That would touch more files, and every helper would need the same visibility and import. For now, giving all three copies the same name gets most of the readability benefit while each class stays self-contained. Merging them can come later if it still seems worth it. I'm also not changing how null is handled; the helper's comment describes that, and it stays accurate.

The edge cases are mostly mechanical. The rename must cover every call site in each statement, and the order-detail `modificar` spreads its calls over several continuation lines. Any call left on the old name would not compile, so the compiler will catch a missed one. The comment in `editar` that says only values going through `texto` are escaped has to name the new helper. The comment in `pedido_detalle` that mentions `txt()` needs the same update. All the helpers are private and the renamed parameters are only local names, so callers elsewhere are not affected. Java callers pass arguments by position, not by name.

A test should check that the generated SQL is identical before and after. For example, `grabar` with a value containing an apostrophe should still produce the doubled quote, and a null value should still be written the same way it is today. `editar` should still return "1" and fill the fields when a row matches, and return "0" and leave the fields untouched when none does. `eliminar` should still delete exactly the row with the given `peddet_id`.